The TRTC startup initializer still logs licence-registration failures through the old `Logger5.logger` accessor. The project's shared application logger should be used instead, so that these failures reach the same log output as the rest of the app and nothing keeps depending on the outdated logger.

`TrtcInitializer` wraps `TXLiveBase.getInstance().setLicence(context, url, key)` in a try/catch. On an exception it reports the error through `Logger5.logger.error(e, ...)`, and the message includes the URL. The code otherwise works; the only problem is which logger the catch block uses. I want it to call the shared `AppLogger` directly with the same exception and the same message text, and to swap the import to match. I'm keeping the try/catch and the message as they are so that a failed licence call stays non-fatal and still logs the same line. The rest of the class should not change: `create`, and `dependencies()` returning `ReportingInitializer`.

Other files are moving in the same effort, such as App wiring in WorkManager's configuration. I still need to confirm that `AppLogger` exposes an `error(Throwable, String)` overload, and that no other callers still depend on `Logger5`. A test could force `setLicence` to throw, then check that the initializer completes without crashing and that the error and message reach the shared logger.